The app needs to read video type tags from the online config, which delivers them as a JSON array of tag objects. Today only plain string tag lists can be parsed. A malformed config value must not crash the app. Instead it should be treated as "no tags available".

BizUtil already has getTags, which uses Gson with a TypeToken to turn a JSON string into an ArrayList<String>. It does not catch anything, so bad input throws JsonSyntaxException up to the caller. The video type tags in the online config are structured objects, not strings, so I'm adding a parser next to it that targets ArrayList<SimpleTag>. SimpleTag comes from com.telnovan.huangmei.mvvm, so I need that import. I'll return a nullable list and catch JsonSyntaxException so callers can fall back when the config is broken. I don't want to change getTags, because existing callers may depend on its behavior.

Gson can also return null for an empty or "null" string, which the nullable return type covers. The JsonSyntaxException import probably needs checking in the file. Callers that read the config still need wiring up elsewhere. A test should check that a valid array parses into SimpleTag fields, that malformed JSON yields null, and what an empty string gives.